Across the app, views are still fetched with explicit casts on findViewById, and WarnActivity casts the first warn area even though the list is already typed. These casts are redundant noise that lint flags. Drop them so the code reads cleanly, with behaviour unchanged.

In WarnActivity, titleText and contentText are assigned by casting findViewById results to TextView. The title is read by casting warnModel.getArea().get(0) to WarnModel.WarnAreaModel before calling getText(). The findViewById calls are probably resolved against a generic signature now, so the target type is inferred from the field being assigned. That would make the TextView casts redundant. The area cast only holds up if getArea() already returns a list typed to WarnAreaModel. I should confirm that before removing it, or the code won't compile. It still reads only the first area, so an empty list behaves the same as it does now.

The same cleanup applies to WeatherFragment, SelectCityActivity, ForecastItemLayout and FeedbackActivity. In WeatherFragment there is also a duplicate reassignment of temperatureLayout right after its ViewTreeObserver is taken, and it can go. I'm removing casts instead of adding suppressions because the casts carry no information. No runtime change is expected, so a successful build and the existing screens opening normally are the main checks.